When another page of posts loads, the list scrolls to the wrong spot: it lands one past the first new post. The adapter is told about only a single insertion even though a whole page was added. Also, if the request fails, the loading spinner never goes away. Paging should keep the list consistent and always clear the spinner.

Right now the success path in AllPostCallback computes insertPosition as activity.posts.size() + 1 before appending. With 10 existing posts the first new item sits at index 10, so scrolling to 11 skips it. After addAll it calls notifyItemInserted(activity.posts.size()), which reports one item at an index past the end rather than the page that was actually appended. The RecyclerView's view of the data then drifts from the list. I'll take the old size as the insert position and report notifyItemRangeInserted(insertPosition, postList.size()). That covers exactly the new range and keeps the existing items stable, where notifyDataSetChanged would redraw everything. The scroll target becomes that same old size. When the page is empty, the range has zero length, which should be harmless.

onFailure is empty, so _progress stays visible forever after a network error. I'll hide it there too and update the comment that says failure leaves the spinner showing. A test should check that with 10 posts and a 10-item page, the adapter gets the range (10, 10) and the scroll goes to 10. A second test should check that calling onFailure leaves _progress GONE.